Creating a DataCenter for a view holder means calling DataCenterFactory.createDataCenter(this), so every holder repeats the factory name and passes itself in. The call should read as a plain call made from the holder, with no factory object and no explicit receiver argument. This would make card code shorter and consistent across the card modules.

SingleVideoItemViewHolder builds its lazily created DataCenter with DataCenterFactory.createDataCenter(this), handing itself to a singleton factory. The same pattern shows up in SearchVideoPlayerViewHelper and VajraCardViewHolder. The factory call only exists to tie the DataCenter to a CompositeViewHolder, so the holder is the natural receiver. I'll use createDataCenter() from the base package, probably as an extension on CompositeViewHolder. Callers then call it with no arguments, and the import changes from DataCenterFactory to createDataCenter. The declared type stays Lazy<DataCenter?>, so code that reads dataCenterLazy does not change.

Other holders that still call the factory need the same edit, and I still need to check whether anything outside these holders uses DataCenterFactory before removing it. A test should check that createDataCenter() still returns a lazy value scoped to the holder. It should also check that the DataCenter is created on first access, just as the factory did.